In the course contents list, a row whose study status is missing or is not "0", "1" or "2" can show a stale play icon, progress indicator and texts from a recycled row. Tapping it may run another chapter's click action. Such rows should show no leftover state and do nothing when tapped.

In `onBindViewHolder` of `CourseContentsAdapter`, the `when` on `courseCatalogsBean.myLeanInfo?.isStudy` only has branches for "0", "1" and "2". For any other value, including null, it binds just the title and the description visibility. Because RecyclerView reuses holders, `ivCoursePlayer`, `ppvPlayerProgress`, `tvPlayerDesc`, `tvCourseDesc` and the item click listener keep whatever an earlier bind gave them. A tap can then jump the user to the wrong chapter through a leftover `jumpPlayerPager` listener.

I'll add an `else` branch that hides the icon and progress view, empties both texts and sets the click listener to null. I'm using INVISIBLE rather than GONE so the row keeps its layout. I'm not mapping null to one of the known states, because guessing "can study" would be wrong. `CoursePlayerVideoAdapter` has the same gap, so it gets a matching `else`. The old comment has to be rewritten. A test should bind a "2" row, rebind the same holder with null `isStudy`, and check that the views are hidden, the texts are empty and a click does nothing.